The fragments and dialogs that fetch a silent UniAuth token keep a throwaway local variable for each UniAuth object and use a mix of local names, some with the member-style m prefix. We want one consistent style across CarListFragment and its sibling screens, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CarListFragment's scroll listener, when !loading holds and totalItemCount - lastVisibleItem is below beforeLastCount, the code builds a UniAuth into a local variable, calls uniLoginSilent(true) on it right away, stores the result in mUniRequest, and then sets loading. The local is never used again, so I can chain the constructor and the call straight into mUniRequest. CarOrdersFragment already starts its initial request that way, so this matches an existing pattern rather than adding a helper method. I am not introducing a shared factory, because the screens pass different listener ids and contexts, and a new abstraction would do more than a cleanup needs.

The same pass covers the sibling screens. In CarOrdersFragment, RentalFragment and FeedbackDialog I chain the UniAuth creation and inline FirebaseAuth.getInstance().getCurrentUser(). I also rename m-prefixed locals and the unclear nDialog, and drop RentalFragment's unused state local. The order of statements stays the same, and loading is still set right after the request starts, so paging and deduplication are unchanged. There is no new logic to test. Existing behaviour around scroll paging and token callbacks should simply still pass.